The callback that refreshes the multi-audio play list after a submit carries single-use local variables. The count label text and the first play-list item are each stored in a temporary and then used right away. This adds noise to code that is already deeply nested and repetitive. The wanted outcome is a tidier callback with the same behaviour. The dialog's item list and count label still update when the dialog is showing, and playback still moves to the first item when playing was checked.

Inside the success path the callback adds audioList to presenter.playList. If displayController.isDialogShowing() is true and adapterDialog is not null, it resets the adapter items. It then builds a string from R.string.txt_size_m_list formatted with audioList.size() and puts it in a local named string, only to pass it to tvCount.setText on the next line. Further down, when isPlayingChecked is true, it reads playList.get(0) into courseUnitPlayListItem2 and hands that straight to handlePlayClick. Neither local is read again, and the names add nothing.

I plan to inline both values at their single point of use. I'm leaving the long qualified GXAudioMultiPresenterSubmitPlayListCallback.this.clickListener.presenter chains alone. Caching the presenter in a local would shorten things more, but it touches far more of this method and is a broader edit than this cleanup needs. The same "assign then use once" pattern shows up elsewhere, for example thumbUrls in DubPreVideoPresenter, so this fits a wider tidy-up.

Evaluation order does not change. getString runs before setText, and get(0) runs before handlePlayClick, so behaviour stays the same. The existing comment notes that get(0) is fine because the list is non-empty; that guarantee holds as long as the enclosing checks are untouched. A test should confirm that with the dialog showing, tvCount gets the formatted count of audioList.size(). It should also confirm that with isPlayingChecked set, handlePlayClick gets the first play-list entry. With the dialog hidden, setItems and setText should not be called.